The screen for creating or editing an online PK room has three state bugs. If I pick a track type, open the track picker and back out without choosing, the room still takes the new track type but keeps the old track and measurement type. When editing an existing room, the max player count shows the saved value, but the value held for saving is not loaded from it. After switching test mode, the measurement-type and track-type pickers can reuse a remembered selection that no longer exists in the shorter list. All three should stay consistent with what the user actually sees and chooses.

Today `chooseTrack(int type)` writes `track_type = type` before it launches either `ChooseCustomTrackActivity` (for type 3) or `GoTestTrackListActivity`. The result handler sets only `track_id` and `meas_type` (forced to 500) when a track comes back. So if the user cancels the picker, or it returns nothing usable, `track_type` now names a kind of track that does not match the `track_id` still stored. The method's own comment says this split is deliberate, but it is the source of the mismatch.

I will hold the chosen type in a separate field, `pendingTrackType`, while the picker is open. I will copy it into `track_type` only in the two success branches of the result handler, next to `track_id` and `meas_type = 500`. That way the three values change together or not at all. I could instead save the previous `track_type` and restore it on cancel. But that needs a cancel path in the handler, and it is easy to miss the case where the result comes back but the bean is null. Committing only on success covers every failure path without listing them. I will update the comment on `chooseTrack` to describe the new contract.

For editing, the bean-loading block writes `bean.getPlayer_num()` into `tvMaxPeopleNum` but never assigns `player_num`. The field probably keeps its default, so saving an edited room would send a count different from the one displayed. I will set `player_num` from the bean in the same place the text is filled. I still need to check whether anything else reads `tvMaxPeopleNum` back, but assigning the field directly is the simplest fix.

`showChooseMeasType` and `showChooseTrackType` read their lists from `testModeBeanList.get(testModeTitleIndex)`. They keep `testModeTypeIndex` and `trackTypeIndex` between openings. If the user picks a later entry and then switches to a test mode with fewer meas types or track types, the stored index can be greater than or equal to the new list's size. That index is probably used as the dialog's checked item, or to look up the list, which could fail or highlight nothing. I will reset it to 0 whenever it is out of range, before building the arrays. An index that is still valid is left alone, so the "kept between openings" behaviour still holds.

Tests should check four things. Cancelling the track picker leaves `track_type`, `track_id` and `meas_type` unchanged. A successful pick of each type (1, 2 and custom 3) sets all three together. Editing a room loads `player_num` equal to the bean's value. After switching to a test mode with a shorter list, opening either picker uses index 0 instead of the stale index.